The sprite and game-surface API is being renamed to clearer names: drawing, anchoring, positioning, scaling and weapon hit checks. The critter class still calls the old names, so it no longer fits the rest of the code. Bring it in line so it builds and behaves exactly as before: same offsets, same hit handling, same draw order. Code that manages critters also needs a way to mark a critter as removed.

Critter draws its body, shadow and target marker with `render(gl)` and places the marker with `targetMarker.setBounds(25.0f, 20.0f)`. In the HOG state it asks the clock whether the weapon struck it via `hitTest(this, px, py)`. Across the project the meanings are moving. The old `setPosition` becomes `setAnchor`, the old `setBounds` becomes `setPosition`, `render` becomes `draw`, and the hit check becomes `isWeaponHit`. The trap is the order of the renames. If I map `setBounds` to `setAnchor`, or rename `setPosition` after already turning `setBounds` into it, the marker would be anchored at 25,20 instead of offset there. The correct mapping for this call is `setPosition(25.0f, 20.0f)`. Every other call is a straight one-to-one rename, and the state guards and the push/translate/pop structure stay as they are.

I also add a public `removed` flag, which defaults to false. Whatever prunes critters from their list probably sets or reads it, so that caller still needs a look to make sure it clears or checks the flag consistently. A test should pin down three things. The target marker still shows at the same offset when `targeted` is true. A HOG-state weapon hit still clears `targeted`. The body is not drawn in the Death, Lost or HOG states, and the shadow is skipped only in Death and Lost.